PaymentTypeDetailsActivity still reaches the server through the old per-app rest client (MbrApp.getRestClient().getApi().getPaymentTypeService()) and CallSyncExecutor.executeE. Other screens are moving to the shared session-scoped API objects exposed by BaseApplication and to executeSync. This screen needs to follow so payment-type calls go through the same session and executor as everything else. Saving and reloading a payment type should behave exactly as before: save, then reload by id, and load by id when the screen opens.

Today the activity has two background tasks. One saves the payment type with getPaymentTypeService().save(0, paymentTypeResult) and then reloads it with getById(paymentTypeId). The other only loads by id. Both go through MbrApp.getRestClient() and CallSyncExecutor.executeE, and both cast the result to PaymentTypeDefinition. The other screens in this migration swap to BaseApplication.getSessionState() and the matching per-domain API. For payment types that is paymentTypeDefinitionApi, where save becomes update and getById keeps its name. They also swap executeE for executeSync. Keeping this file on MbrApp would leave it tied to a client the rest of the code is leaving behind.

I'll swap the MbrApp import for app.activity.BaseApplication and point both tasks at getSessionState().paymentTypeDefinitionApi. I'll keep the order: save with update(0, paymentTypeResult), then reload by id, so the screen still shows what the server stored and not the local edits. I'll also keep the explicit casts to PaymentTypeDefinition. Another converted call site, AccountStatusTask, keeps its cast, and I don't yet know what type executeSync returns here, so the casts stay. On failure, paymentTypeResult must still stay unset, and bindDetails must still run only on success. I need to check that executeSync throws ApiException the same way executeE did, or that guarantee breaks. I also need to confirm that update(0, …) means the same as save(0, …).

A test should pin down that saving calls update first and then getById with the same id. It should check that the reloaded object is what gets bound, and that a failed call leaves paymentTypeResult unchanged and skips bindDetails.